Callers that open an app extension from a record sometimes have no extra parameters to pass. Today the nav-graph entry demands a non-null parameter map, so these callers must build an empty map or cannot reach it at all. Make the parameters optional so extensions open cleanly without any.

FsNavHostAddAppNavGraph23 implements a function type that takes a RecordIdentity, an AppExtension, a HashMap<String, String> of parameters and the caller's ManagedActivityResultLauncher, and its invoke override mirrors those types. Because the map type is non-null, any caller with nothing to pass has to make up an empty map. A related entry point, GuidedWorkAction20, is getting the same treatment, with its form data becoming a nullable Map. That suggests the shared navigation contract is moving to "parameters may be absent" rather than "always a map".

I make the third type argument HashMap<String, String>? both in the supertype and in the invoke parameter, so the class still matches the function type. Defaulting to an empty map at each call site would also work, but it spreads boilerplate and hides the difference between "no parameters" and "empty parameters". Inside invoke I need to check every place that reads params and make sure null is handled, probably by skipping it or falling back to no extras. I also need to look at wherever this function type is declared or injected, because those declarations must change to the nullable type too. A test should call invoke with null and with a filled map and confirm that navigation happens in both cases without a crash.